In the comment list adapter, the local variables for the per-comment action buttons have names that do not describe what they are. The delete button is held in `handDelComment` and the strike button in `handBlockComment`, yet the strike button's view id is `imgBtnStrikeComment`. Anyone reading the visibility logic or the click handlers has to check the view ids to learn which button is which. The buttons should have names that match what they do. The aim is readability only: visibility rules, click behaviour and layout must stay exactly as they are.

In the item binding, the four action buttons are looked up by view id. The strike and report buttons start out hidden. If the current username matches the comment owner, ignoring case, the delete button shows and the reply button hides. Otherwise delete hides and reply shows, and either strike appears (when `isSelfAdmin()` is true and `isAdminActivity()` is false) or report appears. Each button then gets its own `OnClickListener`. The trouble is naming. The "hand" prefix does not explain anything, and "Block" does not match the strike id that the variable is bound to.

I'll rename these locals to `deleteButton` and `strikeButton` so they match their view ids and their roles. I'll leave `reportComment` and `replyToComment` alone because their names are already clear enough, and renaming every variable would only add churn. Both renamed variables are locals in the bind method, so every use is inside this method. That covers the declarations, the visibility branches and the two `setOnClickListener` calls. Nothing outside the method can refer to them. I'll also check the anonymous listener bodies for uses of the old names and update any I find.

The same cleanup fits other vague names in the project, including an inflater parameter, a deep-link slug, a mute setting and an `AreaApi` field. The rename here stands on its own, though. No behaviour should change: the same ids, the same conditions and the same listeners. The best test is a rendering check. For an owned comment, only delete is visible. For a comment viewed by an admin outside admin activity, strike is visible and report is hidden. Otherwise, report is visible. Each button should still trigger its own action.